Two names in the shared UI code are misleading. The string extension that truncates text to a character limit and appends "…" is spelled `maxCharts`, which reads as if it had to do with charts. The frame animator field in `LoadingView` is called `objectAnimator`, but it holds a plain `ValueAnimator`. Please rename both so they say what they are. The behaviour must not change, and the UI helper tests must keep passing.

`maxCharts` is a typo for `maxChars`. Its doc comment already describes limiting the number of characters, and callers will keep stumbling over the spelling. Keeping the old name as a deprecated alias is an option. I'd rather rename it everywhere in one pass, since it is an internal extension in the base ext package. Every call site has to move with it, and the other callers still need a look. Besides the test, there are probably several in the UI code.

In `LoadingView`, the field is built with `ValueAnimator.ofInt` over frame indices and declared as `ValueAnimator`, so `objectAnimator` points readers at the wrong class. I'm renaming it to `valueAnimator`. That touches creation, the listener setup, the start on first draw, the cancel in `onDetachedFromWindow`, `startAnim` and `endAnim`. None of the logic changes.

The catch is `UiHelpersTest`. It reads the private field by reflection using its string name. The compiler won't flag that, and the test would fail at runtime with `NoSuchFieldException`, so that string has to become "valueAnimator". The test also calls the extension directly, so its `maxCharts` import and calls switch to `maxChars`. Its expectations stay the same: "abcdef" limited to 3 gives "abc…", "abc" stays "abc", and the animator is not running after `dismissLoadingView`.